After granting the requested permission, the app never asks the user to turn Bluetooth on when it is off, so Bluetooth features quietly stay unavailable. Once permissions are granted and Bluetooth is disabled, the user should be shown the system prompt to enable it.

In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the code checks whether bluetoothAdapter is null or disabled. If so, it constructs an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and then drops it. Nothing ever launches that intent, so no enable prompt can appear. The null branch is also wrong: a null adapter means the device has no Bluetooth, and asking to enable it is pointless.

I'll pass the intent to startActivity so the system dialog actually opens. I'll also tighten the condition to adapter non-null and not enabled, which skips devices without Bluetooth. I'm keeping startActivity rather than moving to a result-based launcher, because nothing here acts on the user's answer. The denied branch keeps its toast. A Robolectric test should set up RootActivity, mark the shadow adapter disabled, and call onRequestPermissionsResult with request code 200 and a granted ACCESS_FINE_LOCATION. It should then assert that the next started activity's action is ACTION_REQUEST_ENABLE. The test needs new imports for BluetoothManager, BluetoothAdapter, Manifest and PackageManager.